In ConnectDialog, the local variable holding the window's layout attributes is named `windowManager`, although it is a WindowManager.LayoutParams rather than a window manager. The name misleads readers. It should be renamed to describe what it holds, and the dialog's behaviour must not change.

ConnectDialog's setup gets the window and reads its attributes into a local called `windowManager`. It sets the height and width to WindowManager.LayoutParams.MATCH_PARENT and writes them back with window.setAttributes, so the transparent theme covers the full screen. The object is a LayoutParams, not a WindowManager. Anyone scanning the method could think a system service is being changed. The same cleanup is happening in other classes, where misleading or unclear field and local names are replaced: `dialogVirtual` becomes `dialog`, `localeOldwu` becomes `oldLocale`, and `webActivityWrapper` becomes `handler`.

I'll rename the local to `layoutParams`, which is the usual name for this type, and update its three uses. Since it is a local variable, nothing outside the method refers to it. The calls and values stay the same, and so does the following loading-animation code. No new test is needed. Existing behaviour is enough as a check: the dialog should still fill the window and show its spinner.